The composition lambdas gate each group on a composer call named `A`, which says nothing about what it checks. Readers cannot tell what the arguments mean. These call sites should use the Compose runtime's standard, readable names with behaviour unchanged, so the skip logic can be followed and trusted.

In both branches of `invoke`, the code calls `composer.A(intValue and 1, (intValue and 3) != 2)`. If it returns true, the body runs: reading the fragment arguments and router, or calling `ViennaUiUtils.viennaSurface`. If it returns false, the comments already say `skipToGroupEnd` keeps the previous output and the arguments are not read. So the comments use readable composer names while the calls do not. I want the call to read as `shouldExecute`, which is the Compose runtime's name for this check. That method takes the "parameters changed" boolean first and the flags int second, so I swap the argument order rather than keeping the old one. The values passed stay exactly the same: the low bit of `intValue`, and whether its low two bits differ from 2.

This is a cross-cutting rename. The sibling content lambdas and the other lambda classes that call `A`, `m`, `r`, `o`, `q`, `H` and `B` need the same treatment. Every call site has to swap the order consistently, or a boolean and an int would be passed in the wrong positions. The types probably differ enough that a wrong order fails to compile. A test should pin down two things: on a skipping pass the bundle is not read, and on a composing pass a missing argument throws.